The app's backend calls, including the message center list and marking a message as read, are still made over plain HTTP. Every request the app sends to the server should use HTTPS so that user data and tokens do not travel unencrypted.

In MessagePresenter each call builds a fresh HttpUtil, adds parameters such as status, page, uid and mid, and posts to a hard-coded "http://" URL for selectMessageCenter and updateReadStatus. The same literal pattern appears in many other presenters and activities: VersionPresenter, MainPresenter, RegistPresenter, CompleteResumePresenter, AccountBindActivity, BillActivity and more. So the fix has to touch every one of them. I'll change only the scheme to "https" and keep the host, port 9090 and paths the same.

The repeated literals suggest pulling the base URL into one shared constant. That would be the cleaner end state, but it means a wider refactor. I'm keeping this step to the mechanical scheme switch, so it is easy to review across many files and easy to check that no call site is missed.

Some things still need a look:
- The server must actually answer TLS on 9090.
- The certificate has to be accepted for a bare IP address.
- HttpUtil's client setup needs checking to see how it handles that certificate.
- Any cleartext allowance in the Android network config becomes unnecessary.

A test should confirm that both message calls go out over https and still succeed: the list parses through Gson, and the read-status update returns.